The SMS sign-in screen's binding no longer matches the code that uses it. SmsVerifyFragment works with AccountViewModel, but SignInBinding still declares its view model as the old SignInViewModel, from a package the rest of the login flow has moved away from. Its view fields also use names like hintText, resendButton and verificationCodeView, while the fragment and the login form binding use names like errorTips, resendBtn and verifyCodeView. The binding should take the same view model as the fragment and expose its views under those names, so the sign-in screen builds and links up consistently with the rest of the login flow.

Today SignInBinding holds a SignInViewModel imported from app.account.login.observers.verify, and setViewModel takes that type. The fragment that inflates this binding gets its model lazily as AccountViewModel. It also refers to binding.resendBtn and currentBinding.facebookSignBtn, which the binding does not declare, since it has resendButton and facebookButton. So the two sides disagree on both the view model type and the field names. LoginFormBinding is being moved to errorTips, facebookSignBtn and signTips at the same time, and I want this binding to use the same vocabulary.

I will switch the import and the viewModel field to AccountViewModel and rename the six kept fields: errorTips, facebookSignBtn, resendBtn, signBtn, signTips and verifyCodeView. I could keep the old names and add aliases, but that would leave two names per view and let the drift come back. Renaming in place is simpler. The constructor keeps its parameter order, which also includes the unstored subTitle, title and toolbar. That way SignInBindingImpl's bindings[] indices still map to the same views. Only the parameter names change. The comments that mention hintText are updated to say errorTips.

Several other places have to follow. SignInBindingImpl needs its setViewModel override and its setVariable cast changed to AccountViewModel. Its uses of this.hintText, for setTag(null) and for the visibility set in executeBindings, must become errorTips. The fragment's click handlers must use the new field names. Any other caller of the old names or of SignInViewModel probably needs a look. The main check is that the project compiles. At runtime, a test should confirm that the view resolved as errorTips still toggles with the countdown LiveData exactly as hintText did. It should also confirm that the resend and Facebook clicks are still recognised.